The quiz manager's injected dependency field is being retyped from the classroom config to the playback listener interface in the DI package, the same interface the playback observers now implement. The quiz controller factory still asks for and provides a ClassroomConfig for that field. Its provider, constructor and static create signatures no longer match what the field and its member injector expect, so the dependency graph will not line up. The factory should supply the playback listener for the `dependency` field, and its Javadoc should describe that accurately.

Right now QuizControllerFactory holds eight providers. The last one, configProvider, is typed Provider<ClassroomConfig> and imported from com.edu.classroom.di. The constructor and the static create method both take that type and pass it straight through. The class Javadoc says this factory is QuizPresenterFactory plus a ClassroomConfig injected into the dependency field. The companion member injector, QuizConfigInjector, carries the @InjectedFieldSignature for InjectedQuizManager.dependency. It is being switched so that injectConfig accepts a PlaybackListener and assigns it to quizManager.dependency. The playback observers, PlaybackWrapperObserver and PlaybackWrapperDispatcher, now implement com.edu.classroom.di.PlaybackListener instead of PlaybackWrapperListener. That makes PlaybackListener the binding type for this slot.

The cause is plain type drift. The injector and the field move to PlaybackListener, but the factory still hands out a ClassroomConfig. Any code in the factory that wires configProvider.get() into the injector would then pass the wrong type. The fix I want is to retype the provider in all three places: the field, the constructor parameter and the create parameter. I also need to swap the import and update the Javadoc sentence so it names PlaybackListener.

I am deliberately keeping the name configProvider even though it now carries a listener. Renaming it would not touch any call site of create or the constructor, since Java callers pass these arguments by position. That churn would do nothing to fix the type mismatch, so I'd rather leave any rename for a separate cleanup. The parameter order stays as it is: roomId, stimulate, fsm, repo, courseware, message, page, then the listener. Callers that pass providers positionally therefore only need their last argument's type to change. I'm also not touching QuizPresenterFactory, since the Javadoc says only the extra dependency-field injection differs.

Other pieces still need a look. The get() body in this file, which isn't part of these hunks, must still pass the eighth provider to QuizConfigInjector.injectConfig. InjectedQuizManager.dependency itself must be declared as PlaybackListener. Any component or module that calls QuizControllerFactory.create probably needs to bind a PlaybackListener, for example PlaybackWrapperObserver or the dispatcher. Leftover references to PlaybackWrapperListener or to the di ClassroomConfig elsewhere also need checking. A test should build the factory with a stub PlaybackListener provider and call get(). It should then assert that the resulting manager's dependency is exactly that instance, and that the other seven providers still reach the constructor unchanged.